Finishing a stage of the rain-drop game does not record the result properly. When the last sentence is cleared, the game looks up its score table under a misspelled entry name, and by the comment's own account the code then writes into that table without checking it exists, so the end of a stage can fail or lose the score. The game also reads its per-stage state from another game's storage while saving into its own, so progress never carries over. Completing a stage should reliably store its result where the rain-drop stage screen and later sessions find it.

When `rainCount` reaches `sentencesArray.size()`, each of the four completion paths in `RainDropGame` calls `sharedPreference.getGameInfo()` and takes `game3HashMap.get("radinDrop")`. The comment above the first one says that entry must exist because `put` is called on it without a check. The name is a misspelling of "rainDrop". The stage screen probably seeds its table under "rainDrop" through `rainDropGameMap`, though I still need to confirm the exact key there. If so, the lookup returns null and the first `put` fails, so finishing a stage breaks instead of saving its level. That level is 1 for level "0", 2 for "1", and 3 for "2" or "3".

The second problem is in the setup code. `game3StateMap` is loaded with `getGame1State()`, but when it is null or empty it is seeded with keys "1_1" through "15_3" set to "0" and saved through `setGame3State`. So the read and the write use different stores. Whatever this game saves is never read back, and whenever game 1's state is non-empty this game works on game 1's data.

I am fixing both at the point of use rather than adding fallbacks. I could have made the lookup tolerate a missing entry and create it, but that would hide the misnaming and leave scores under a key nobody else reads. The real fix is to use the one key the rest of the app expects, in all four places, since the blocks are copies of each other and missing one would leave a path still broken. For the state, reading through `getGame3State()` pairs it with the existing `setGame3State`. The comment describing the seeding gets updated to match. The related stage screens, and the quiz game's similar `setGame1State` slip, are being handled alongside. Whether any existing install already holds data under "radinDrop" still needs a look, though a failed `put` probably means nothing was ever stored there.

A test should drive a rain-drop stage to completion and then check three things: the game does not crash, the "rainDrop" entry of `getGameInfo()` holds the expected value for the stage, and that value follows the level mapping. A second check should seed game 1's state with non-zero values and confirm that the rain-drop game neither reads nor overwrites them, and that its own state round-trips through the game-3 store.